The booking-selection bottom sheet reaches straight into its view model's fields. It assigns `bookingList` directly and reads `bookingList2` and `bookingCallbackListener` as bare properties. The view model is moving to method-based access for this state, so these direct field accesses no longer fit. The sheet should keep the same behaviour: load the passed-in bookings, populate the adapter, and notify the selection callback and the parent listener.

Today `setUp` pulls the serializable `BOOKING_LIST` out of the arguments. If it is non-null, the sheet casts it to `ArrayList<Any>` and assigns it to `bookingSelectionViewModel.bookingList`. `initViews` hands `bookingList2` to `SelectBookingOrderAdapter`. `onItemSelected` invokes `bookingCallbackListener`, when present, with the booking at the position and the origin. It then calls the parent `listener`. The view model's API is changing to expose this state through methods, so each of these three touch points has to follow. I'm keeping the change to call-site substitution: a setter for the list, and getters for the second list and the callback. The null check, the cast and the order of the two notifications stay the same. The getter name `getBookingList_2` is awkward, and what separates the two lists is unclear, but I'm using whatever the view model declares rather than renaming it here.

The view model's own change probably accompanies this and still needs a check. That means confirming the setter really fills whatever backs `getBookingList_2()` before `initViews` runs, and confirming the callback getter still returns null when nothing is registered. A test should cover three things. Passing a list through arguments populates the adapter. Selecting an item fires both the view-model callback and the listener with the same booking and origin. A missing callback does not crash.